In the candidate renderer, the skin colour fields read from ThemeImage go by geometry-sounding names like baseX, baseY, defaultMode and cropMode. They are really candidate-bar text and background colours. This makes skin colouring bugs hard to spot. They should be named for the colours they hold, with no change in behaviour.

ThemeImage parses skin keys 47 to 50 in the 4407630 section with parseHex into baseX, baseY, defaultMode and cropMode. CandidateRenderer then reads them as normalTextColor (baseY), accentColor (baseX), fixedTextColor (defaultMode) and selBgColor (cropMode). The names say nothing about colour. That is why a read like "baseY is the normal text colour" looks wrong even when it is right. I want to rename them to candTextColor, candSelectedTextColor, candSelectedBgColor and candFirstTextColor. Each field keeps the same key and the same use, so the renderer still gets identical values.

This is a rename only. The parse switch, the reset block and the fallback where a mode of 0 takes the value that is now candSelectedBgColor all need updating, and so does its comment. Any other code that reads these fields probably needs the same rename; I'll search for it. A test should load a skin with keys 47–50 and check that the renderer's colours come out the same as before the rename.